Tapping the delete icon on the place map preview currently just clears the location, so the place name the user picked is lost. Instead, that tap should put the current place name into the schedule's subject, so the chosen place is not simply thrown away.

Right now `placeMapImageDelete` calls `viewModel.clearLocation()`, which drops the location without touching anything else. The other handlers in this init block stay as they are: the edit field and search button open the place search fragment, and the map layout opens the map only when `hasNameAndLocation` holds. I want the delete tap to route through `viewModel.updateSubject` and pass `uiState?.placeInfo?.placeName`, so the name ends up as the subject. Passing it straight from `uiState` avoids keeping a second copy of the place in the view.

The main edge case is a null `uiState` or `placeInfo`. In that case `updateSubject` receives null, so I still need to check that it accepts null and does not wipe an existing subject. This handler will no longer call `clearLocation`. Whether `updateSubject` also clears the location, or whether the map preview should stay visible afterward, needs a look in the view model. A test should pin down that tapping delete with a known place name updates the subject to that name, and it should also check what happens when no place is set.